CustomBannerBean marks its resource parameters with an annotation imported from an unclear package, c.b.q. It gives readers and lint no clear meaning. The resource int should be plainly marked as a drawable resource id, so wrong kinds of ids passed to the constructor or setter get flagged.

Right now CustomBannerBean imports c.b.q and puts @q on the resource parameter of both the constructor and setResource. The name is unclear, and nobody can tell what contract it claims, or whether lint honours it. The constructor comment already says resource is a plain int id, not a loaded object, and nothing checks it against type. So the honest thing is to state that it is a drawable resource id, using androidx.annotation.DrawableRes, which Android lint understands. The getter for resource probably deserves the same annotation, and I should check it.

This does not add any runtime check. A drawable id that does not suit the given type still passes, and I am leaving that as it is. The build needs the androidx annotation dependency, which is probably already there. Other classes that still import c.b.q for the same purpose need a look too. A lint run that flags a non-drawable id passed to setResource would confirm the annotation works.